ModHost.load locates META-INF/mods.toml twice: once to read the modId and again to find the classes root. The stream from the first read is never closed. I want mods.toml resolved a single time, its text read without leaving a stream open, and that same location reused to find the root.

Right now load() reads the modId through getResourceAsStream, calls readAllBytes on it, and never closes the stream. It then calls getResource on the same path again, converts that URI to a Path, and takes the grandparent as the root for Files.walk. Because the class scan already needs mods.toml as a Path, I'd rather resolve the Path once up front and read it with Files.readString. That call opens and closes the file itself. The root then becomes toml.getParent().getParent(), and the StandardCharsets import is no longer needed.

A few edge cases. Files.readString decodes as UTF-8, like the old code did. It throws on malformed input, though, where new String silently replaced bad bytes. That seems acceptable for a mods.toml. A missing resource still ends in a null dereference, as before. Turning the URI into a Path was already required for the walk, so this adds no new constraint on where the resource can live. It only happens earlier, before the modId is parsed. A test should check that the modId is still extracted and that the same classes are found.